The byte-assembly code that decodes little-endian fields from command response buffers wraps each masked byte in a `(long)` or `(int)` cast it does not need. Masking with `0xffL` already yields a long, and masking with `0xff` already yields an int. These casts clutter the parsing code, draw static-analysis warnings about redundant casts, and suggest the expressions depend on them when they do not. The clutter should go, with every decoded value, including the SLU LBA count, kept exactly as it is now.

The SLU_LBA_COUNT parsing reads eight bytes from `ex_param` at `sltOffset + OFFSET_SLU_LBA_COUNT`. Each byte is masked with `0xffL`, shifted into place, and the results are OR'd into a long. Every term also carries an explicit `(long)` cast. Because `byte & long` already promotes to long, that cast is a no-op: the mask clears the sign-extended high bits, and the shift happens in 64-bit arithmetic. Dropping the cast cannot change any result. That includes a top byte with its high bit set, which gives a negative value, as the existing comment says.

I keep the expression's form rather than switching to a `ByteBuffer` in little-endian order or a shared helper. The goal is only to tidy, and each field's layout stays readable next to its offset constant. A helper would touch every call site and could bring subtle behavioural risk. The same tidy-up belongs wherever the pattern recurs. It covers the RLBA_COUNT decoding in the 402D base class, which uses `& 0xffL`. It also covers the 402E int fields (count, RLU number, status, stripe depth and size, single-byte fields), which mask with `0xff` and so are already int. Other command classes that repeat the idiom probably need a look too.

One detail matters: only casts sitting on an already-masked expression are redundant. If any site masks with the int `0xff` before a shift of 32 or more, the cast (or a `0xffL` mask) is load-bearing and must stay. A test should feed byte arrays with high bits set, such as 0x80 and 0xff in each position. It should check that the decoded long and int values match what the current code produces, including the negative case when byte 7 is 0x80 or above.